After the upcoming appointments screen leaves composition, or its back stack entry changes, the fragment-select callback it registered can still fire and start appointment reloads. Only the currently active registration should react to a HomeFragment selection, so no stale or duplicate loads run.

Inside a DisposableEffect keyed on stackEntry, UpcomingAppointment registers a listener through Utils_Fragment.setFragmentSelectListener. The listener reloads appointments when a HomeFragment is reported, unless state.value.isLoading is already true. Its onDispose block is empty, so when stackEntry changes or the composable leaves, the old lambda stays wherever the listener is stored. Whether setFragmentSelectListener replaces or accumulates listeners still needs a look. Either way, a lambda from a disposed effect can still trigger a load for a composition that is gone.

The smallest fix is a local flag captured by the lambda. It is set true when the effect starts, and onDispose clears it. The listener then checks the flag before acting, so a disposed registration does nothing even if it is called. Clearing the listener in Utils_Fragment is the other obvious route, but it might remove a newer registration, because the next effect can run before or after the old one is disposed. A test should dispose the effect, report a HomeFragment, and assert that no load starts. It should also check that the live registration still reloads.